When another app asks Notes to create a note through the "create new note" broadcast with both a title and content, only the content ends up in the saved note and the title is dropped. The title should be kept and saved with the note. The editor tests should also be able to check saved columns other than the content, and to drive taps on editor buttons reliably.

The test helper in EditTestSupport has a single query method, noteWith, which finds a note by matching content_no_tag and returns only new_content. That is enough to show that "pack the tent" was saved. It cannot show whether "Trip" reached note_title, and note_title is exactly what is broken, because the quick-create path in EditWidget and EditWidgetFragment passes voiceCreateContent along but has no field for a title. Rather than writing a second query for the title, I'll turn the body of noteWith into a general column(text, column) lookup and have noteWith call it with "new_content". Existing callers stay as they are, and the entry test can assert that column("pack the tent", "note_title") equals "Trip" after the editor has been opened from the broadcast intent, backed out of and destroyed.

Other tests are moving toward tapping the style buttons under their layout ids. The program probably has a fast-click guard in NotesStaticUtils that swallows taps that come too close together, so back-to-back performClick calls in a test could be silently dropped. I'll add a tap(root, id) helper that resets that guard before each click and then idles the main looper for 200 milliseconds so posted work runs. This keeps every test from repeating the reset and idle steps, and keeps the timing behaviour in one place. I still need to confirm that resetLastClickTime exists and is visible to the tests.